Screens that page through results with the scrolling list widget keep showing the footer after the last page has loaded. Any later call to show loading or the "more" hint brings it back. Several screens also expect different names for the footer operations, and a plain callback for footer clicks, and these do not exist on the widget. They should be able to mark paging as done and use the names they expect.

Today showLoading and showMoreHint check only that footerView is non-null, then call addFooter and make the footer visible. The widget has no idea that paging is done. So when a caller reaches the last page and then triggers either method, for example from a scroll or a refresh completing, the footer reappears. I plan to keep a boolean loadFinished, false by default, and set it through a public setter. Both show methods will return early when it is true. hideFooter stays as it is, so hiding still works once paging is finished. Putting the check inside the widget is better than relying on every caller to check first, because the callers are numerous and some use different names. Resetting the flag on a refresh is up to the caller. It stays set until someone clears it.

Callers probably also use initFooter, showFooterLoadingView, hideFooterView and stopRefreshAction, so I will add thin aliases that forward to addFooter, showLoading, hideFooter and showMoreHint. I will also add a small footer-click interface that wraps the existing View.OnClickListener setter. A test should check that the footer stays hidden after setLoadFinishFlag(true), and shows again once the flag is false.